The ad listeners and the main activity call the ads SDK through unclear short names (a_2, a(), c(), d(), g(), Builder().a()) rather than its public API. The code is hard to read, and closing an interstitial must still open the camera or the work screens as it does now.

Today AdCloseListener2 extends a_2 and overrides a(int), a() and c(). Its own comment says only c() acts, and c() is the close callback. If activity.shouldOpenCamera() and its other check pass, it starts the camera activity and then calls onCameraOpened, which clears cameraRequested and loads a fresh ad. The fix is to extend the SDK's AdListener and rename the overrides to onAdFailedToLoad(int errorCode), onAdLoaded and onAdClosed. I keep the bodies exactly as they are, and I keep @Override so the compiler rejects any name that does not match the real callbacks.

The same renaming has to reach MainAdListener and MyWorkAdListener (c() becomes onAdClosed). In Main_Activity, newInterstitial should take AdListener, Builder().a() becomes build(), d() becomes isLoaded() and g() becomes show(). Any further users of these names still need a look. A test should show that clicking the camera icon with a loaded ad shows it, and that closing the ad opens the camera once. With no loaded ad, the camera should open at once. Load and failure callbacks should cause no navigation.